The EMI scheme screen's view model, factory, adapter and scheme model carry the lender's ZenteLix name, but they describe EMI schemes generally. Rename them after what they model, so readers and callers, including the fee management test, see EMI schemes rather than one lender's brand.

Today the view model that loads the schemes is ZenteLixSchemesViewModel. Its factory is ZenteLixViewModelFactory, and the list items are ZenteLixScheme, shown through ZenteLixSchemeAdapter. The activity's own doc comment already calls them "the EMI schemes (ezCred)", so the names and the meaning have drifted apart. I am renaming the view model to EmiSchemesViewModel, the factory to EmiSchemesViewModelFactory, the adapter to EmiSchemeAdapter and the model class to EmiScheme. Every importer has to follow: the activity's imports, its adapter field, the factory call and the ViewModelProvider lookup, plus the doc comment.

The fee management test builds the view model directly with dataManager, a CompositeDisposable and the schedulers, so it needs only its import and the constructor name changed. I am keeping the rename to types only. The test still stubs "fetchZenteLixSchemes", and the activity and its injector method keep their ZenteLix names. The DataManager call and the injector are probably referenced elsewhere, so I'll check before widening the rename. The test should still prove that schemes load or that the error is reported, with behaviour unchanged.